When I delete a snapshot that is still open, the next save keeps writing chunks under the deleted id. Nothing shows up as a fresh snapshot, and the backup data ends up attached to something that no longer exists. Deleting the open snapshot should mean the next save starts a new snapshot with a new id.

The delete command asks the snapshot manager to drop the record and reports success. The streaming backup engine, though, keeps a per-dimension map of open snapshots in `currentSnapshots`. That map still points at the deleted id, so the next chunk save probably appends to a snapshot that is gone. The fix is for the engine to forget any mapping to that id once a delete succeeds. I remove the first mapping with that value, in whichever dimension it sits, because the command has the id but not the dimension. I could instead make the engine check on every save whether its current snapshot still exists, but that adds a lookup on a hot path. Clearing it at delete time is cheaper and keeps the cause and the effect together. Deleting a closed snapshot simply matches nothing and leaves the map as it was.

The existing backup test deletes only snapshot 1, which is already closed, so it never exercises this path. I am extending it to also delete snapshot 2 while that one is still open, then save and back up again. The test should pin down two things: `cv list` returns exactly two lines, and the entry is #3 in minecraft:overworld with 10 chunks, meaning the chunks are stored again under a fresh id.